The file-browser screen's activity is now the emulator activity, so every helper still typed to FileBrowserActivity fails to compile against it. The copy/move chooser callback and the other file-operation tasks and dialogs need to work with the emulator activity again.

CopyOrMoveCallback holds a FileBrowserActivity. In onFileChosen it reads the activity and source, null-checks the activity, builds a copy or move Runnable and passes it to activity.runWithProgress with a message. The same pattern runs through CopyTask, FileCopyTask, FileMoveTask, ImportTask, TreeImportTask, RenameCallback, RenameDialog, TextEditorDialog, ExportCallback and the system-UI helpers. Each keeps a typed reference to the host activity and calls methods on it, such as runWithProgress and copyUriToFile, or uses its nested ProgressHolder. Now that these live on EmulatorActivity, the old type no longer fits.

I could bring back a shared base class or an interface. But these helpers reach into several concrete members, so the simplest fix is to retype the fields, locals and constructors to EmulatorActivity and change nothing else. In CopyOrMoveCallback the behaviour stays the same: the same null check, the same choice of task, the same progress call. I still need to confirm that EmulatorActivity exposes runWithProgress, copyUriToFile and ProgressHolder with matching signatures, and that every construction site passes an EmulatorActivity. Compiling is the main check. A quick run of copy, move and import from the emulator screen would confirm the progress dialog still appears.